The helpers in TimeUtils have parameter names that don't say what they mean. scaleValue and percentage both take "by" and "x", which mean different things in each method, and formatDuration misspells its argument as "miliseconds". Readers have to decode the Javadoc examples to work out which argument is the part and which is the whole. I'd like clear, correctly spelled names and matching doc comments, with no change in behaviour, so the methods are easier to call correctly.

The trouble is that the names carry no meaning. In scaleValue, "by" is a percentage and "x" is a millisecond total that the method truncates to whole seconds, scales, and multiplies back by 1000. In percentage, "by" is the part and "x" is the whole, both truncated to seconds before the ratio is multiplied by 100. The same names mean different roles in neighbouring methods, and the Javadoc for scaleValue also refers to "x". I'll rename them to percent and total in scaleValue, and to part and total in percentage, so the division reads as part over total. In formatDuration I'll fix "miliseconds" to "milliseconds" everywhere it appears. I'll update the scaleValue comment so it talks about "total" instead of "x".

This is purely a naming change. Every expression keeps its operators, constants and order, and only the identifiers differ. Java call sites bind arguments by position, so callers need no edits. Still, I'd check for anything that reads parameter names by reflection, although that is unlikely for static helpers like these. A test should pin the documented examples so that any accidental change to the logic shows up: scaleValue(50, 125500) returns 62000, percentage(30500, 120900) returns 25, and formatDuration(3723000) returns "1:2:03".